Text stickers misbehave in three ways. Once a sticker is already enlarged, resizing it further is refused well before it reaches the 110%-of-canvas limit, because the limit acts as if the current size were counted twice. Taps on the spots where the resize, rotate, edit or delete handles would be still trigger those actions even when the handles are hidden or the sticker is not being edited, so a sticker can be changed or deleted by accident. Changing a sticker's font also doesn't appear on screen until something else redraws it. All three should behave as a user would expect.

In the scale step, the code predicts the new width as textBox.width() times scale and undoes the step if that would fall below minSize (10% of the canvas width) or above maxSize plus minSize (110%). But textBox is the on-screen box, so its width already includes the old scale. Multiplying by the full scale again counts the old scale twice. At scale 1 nothing looks wrong. At 1.3, a step that should land at 105% of the canvas is predicted far past 110% and undone. The fix is to multiply by scaleFactor, the factor for this step only. I prefer this to dividing textBox by the old scale first, because the box already holds the real current width and this step's factor gives the real next width directly.

In onTouchEvent, ACTION_DOWN tests the body, then resizeBox, rotateBox, editBox and deleteBox, with no check that the handles are showing. Those rects keep their last positions, so a press where a hidden delete handle was still sets touchMode 5. I'll guard each handle test with showHelpBox and inEdit, so the handles respond only while they are drawn. The body test stays first and unguarded. Pressing the text still selects the sticker and starts a drag, and a handle that overlaps the text box still loses to the drag. I'll update the comment above the tests to say so.

setFont only assigns the field, so the new font appears only after some unrelated redraw. Calling invalidate() there fixes that. I probably ought to check whether other setters in the class have the same gap, but I'll keep this change to the font.

A test should enlarge a sticker to about 1.3 and move it up to make room. It should then resize toward 105% of the canvas and assert that the step holds. It should also keep asserting that steps under 10% or over 110% are undone. Tests of handle presses should check that presses on hidden handles do nothing and presses on visible handles still act.